The RegistrationDialog constructor compares the SDK version against a bare 21 to pick its theme and decide whether to make the window background transparent. The number's meaning is easy to miss. The check should read as Lollipop, matching the project-wide cleanup of magic numbers, with unchanged behaviour.

Right now the RegistrationDialog constructor checks Build.VERSION.SDK_INT < 21 twice. The first check passes either android.R.style.Theme_Holo_Light_Dialog or R.style.AppThemeDialog to super. The second decides whether to set a transparent ColorDrawable as the window background. The comment above explains that API 21 is the boundary, but the code itself only says 21. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, the named constant for that level, so the code and comment say the same thing. Other places get the same treatment: the status-bar colour check and the account-picker checks, which use VERSION_CODES.O for 26.

Behaviour must not change. The comparison stays strictly less-than in both places, so API 21 itself still gets AppThemeDialog and keeps its default background. The two conditions have to use the same constant so the theme choice and the background tweak stay paired. This is a compile-time constant, so the only useful test is that the dialog still looks the same below and at API 21.